The bank information screen file has fallen out of step with the rest of the payout module. Its two previews still build the old `InputSections` entry point. They use focus requesters, icon resources, plain string values and a `Canada` props variant. Its call sites into the country dropdown, the Canadian and US bank input composables and the continue button use parameter names those components no longer accept. The file needs to compile against the current props and component APIs. Both previews should render the real bank screen again for the US and Canadian cases, so the layout can be checked in the IDE.

Today the `PreviewAmericanBank` and `PreviewCanadianBank` functions call `InputSections` with an `errorState` and a props object built from the older shape. That shape has `FocusRequester` instances for next and first-address focus, an `iconResId`, an empty content description, a tax ID label from `BusinessInformationLabelsProvider`, a `BankAccountInputFormat`, and raw strings for the account, routing, institution and transit numbers. The Canadian preview uses `InputSectionProps.BankInformation.Canada`. But the `when` inside `BankInformationComposables` already branches on `InputSectionProps.BankInformation.Canadian` and `UnitedStates`. It reads `props.institution`, `props.transit`, `props.accountNumber`, `props.routingNumber` and `props.bankSupportedCountries`. So the screen body was written against the newer props, and the previews were left behind.

The other payout files show the same kind of renames. Field values are now wrapped in `Field` from the payout SDK. Props carry `canChangeCountry` and `bankSupportedCountries`. Several shared composables changed parameter names. The sibling personal address file now passes `Field()` values, a `country`, and `needsAttention = NeedsAttention.None`. That fits the same move. Rather than keep an older entry point alive, I point both previews at `BankInformationComposables.BankScreen`. It takes the props plus `onContinueClicked` and `onSelectCountry`. The previews then exercise the same composable the flow uses.

For the US preview I keep the same sample values, now as `Field("232341414")` for routing and `Field("123454678934")` for the account, with no-op update callbacks. The Canadian preview keeps empty inputs through `Field()` for transit, account and institution. Both set `canChangeCountry = true` and offer USA and Canada through `persistentListOf`, so the dropdown shows both choices. The focus requester import goes away. `Field` and `persistentListOf` come in. I move the note about no-op callbacks into the preview's doc comment, since there are no focus requesters left to explain.

Inside the screen, the dropdown call needs `displayMode`, `eligibleCountries` and `onCountryChanged` in place of `countryDisplayMode`, `availableCountries` and `onSelect`. The body stays the same: it closes the menu, then forwards the selection. The continue button takes `onClick` instead of `onContinueClicked`.

The country input composables no longer take a `columnScope` argument. They are probably now declared as `ColumnScope` extension members on their objects. So I call them inside `with(CanadaComposables)` and `with(UnitedStatesComposables)`. The enclosing `Column` scope then supplies the receiver, and the inputs still lay out as direct children with the same 16.dp spacing. I reword the comment to say that. Their parameter names change too: `institutionNumber`, `onInstitutionNumberUpdate`, `transitValue`, `onTransitChange`, `accountValue`, `onAccountValueUpdate` for Canada, and `routingValue`, `accountValue` for the US. I still need to confirm each name against the declarations, since a wrong name will fail to compile anyway. The `when` must stay exhaustive over both variants.

There is little logic here to test. The main check is that the module compiles and both previews render. The US preview should show the prefilled routing and account numbers, the Canadian one empty fields, and both a country dropdown listing the USA and Canada. If a screenshot or UI test exists for this screen, it should pin three things. Choosing a country closes the menu and calls `onSelectCountry`. The continue button still sits at the end alignment and fires `onContinueClicked`. Edits in each input reach the matching props callback.